KoinSetup still depends on an unclear base class, `kotlin.jvm.internal.n_2`, and on separate `callbacks.ResultCallback` and `logging.AppLogger` types. The rest of the codebase is moving off those. KoinSetup should build against the same standard Kotlin function types and shared ad logger, so Koin startup keeps compiling and working.

Today KoinSetup extends `kotlin.jvm.internal.n_2(1)`, a base of unclear meaning that takes arity 1. It also implements `callbacks.ResultCallback` and logs through `logging.AppLogger`. Other classes such as NativeAdLoadCallback and NativeAdSlotCallback are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `Ref` holders. They also log through `com.google.sdk_bmik.AdLog`, imported as `AppLogger` in NativeAdLoadCallback and as `Logger2` in NativeAdSlotCallback. KoinSetup has to follow suit or it is left pointing at types the rest of the project no longer uses.

I'll use import aliases, `Function1 as ResultCallback` and `AdLog as AppLogger`, rather than renaming every reference in the class body. That keeps the churn to the header and matches how the other files handle `AppLogger`. Because `Function1` is generic, the supertype needs explicit arguments, `<Any?, Any?>`, and `Lambda` takes `<Any?>`. The class's `invoke` signature still needs a check that it matches `(Any?) -> Any?`.

Anything elsewhere that type-checks against the old `callbacks.ResultCallback` also needs a look. A test should confirm that the class compiles and that invoking it routes mode 0 and other modes as before. It should also confirm that a KoinSetup instance is accepted wherever a one-argument Kotlin function is expected.